The live pager's request builder still relies on the old shared JSON parser and deeplink helper, which now live in the core module. Tab setup from the live tabs config needs to work again against the core versions. Otherwise the live container cannot build its tabs, including the single fallback tab used when the config is missing or broken.

Right now `DorririxFragArgsToRequest` imports `GsonParser` from `com.dorririx.common.gson` and `LiveDeeplinkUtil` from `com.dorririx.common.utils`. It parses `liveTabFeatureRegistry.value.tabsConfig.get()` by calling `GsonParser.fromJson` with the target class first and the JSON second. Both helpers now belong in `com.dorririx.core`, so I am pointing the imports at `core.gson` and `core.util`. As I understand it, the core `fromJson` takes the JSON string first and the class second, though I should confirm that against its signature. The call needs reordering, not a local wrapper that keeps the old order. A wrapper would only prolong the old API.

`tabsConfig` is a `LiveFeature<String?>` that defaults to null. The core parser therefore has to accept a null or empty string, and malformed text, by returning null rather than throwing. The existing fallback depends on that: one tab, web if `webTabFeature` is enabled, otherwise the default. Tests should cover a null config, an empty config, malformed JSON, and a valid config with tabs, and check the fallback in both web-enabled states. Other callers of the old packages probably need the same move.